SurfaceTask no longer lines up with the classes around it. The vertex buffer class now lives in a shared graphics package, GlFilter keeps its per-draw inputs in `uniforms`, and the view's size-change hook is now a plain Runnable. SurfaceTask should compile and behave as before: rotation updates texture coordinates, and size changes notify the view.

SurfaceTask runs on the GL thread. In its rotation branch it takes the coordinates from `getTextureCoordinates()` and writes them into the filter's `attributes` map as a FloatVertexBuffer imported from `app.gltexture.buffer`. In the default branch it reads `view.shareState` as a ShareState and calls `onSizeChanged()`. GlFilter now imports FloatVertexBuffer from `app.gfx.buffer` and fills `uniforms` in `initAttributes`. GLImageView declares `shareState` as a `Runnable`, and GlRenderer already writes `position` into `uniforms`. So SurfaceTask names a package, a map and a type that the other classes no longer use.

I'll follow the direction the neighbouring classes already take rather than add an adapter. I'll switch the import, write `inputTextureCoordinate` into `uniforms` so it replaces the default that `initAttributes` sets, and call `run()` on the Runnable. The null check on `shareState` stays, because nothing has to set it. A test should confirm that a rotation replaces the `inputTextureCoordinate` buffer in `uniforms`, that an invalid rotation still throws, and that the size-change path runs the hook once when one is set and does nothing when it is null.